Each UI test class has its own helper for opening a module from the main grid, and the copies behave differently. They wait a different number of times for the grid to finish loading. Some click even when the item is still disabled. Some fail loudly when a module never appears, and others settle without complaint. Several classes also reset app-wide statics by reflection before each test, and each one clears a different set. I want one shared, consistent way to open a module and to start every test as a fresh app process, so new tests don't copy or drift from these workarounds.

Today this profile test class does two things by itself. First, a `@Before` method calls a reflective `limpiar` helper. It resets `FacebookSdk.sdkInitialized`, `Dexter.instance` and `DatosEvento.instancia`, and it replaces `FileProvider.sCache` with an empty map. Without this, singletons would keep the previous test's Application. Second, `abrirModulo` waits for the grid. It makes at most 15 passes, settling whenever the current item is disabled. Then it clicks every item whose id matches, passing a null view, and settles. If the module never appears, it just returns.

The other test classes solve the same problems in their own ways. The agenda test settles up to 20 times per matching item and then clicks even if the item is still disabled. Its `@Before` only clears the Facebook flag and grants INTERNET. The contents test makes up to 20 rounds, clicks with a real view from `getView`, and throws "module N not ready" if the item never becomes enabled. The meetings test reaches into `actualizaBDListener` by reflection and polls the AsyncTask until it is FINISHED or 20000 ms pass. None of these are wrong in isolation. But the same user action behaves four different ways, and the set of statics that gets reset depends on which file a test lives in.

I want the grid tap to be one operation on `Host`, called as `module(id)` and chainable after `atMainGrid(...)` or after a login. Its semantics should be the strictest of the existing ones. It waits, with a bound, until the matching item is enabled, because a user cannot tap a loading item. It clicks with a real view from the adapter, in case an item click listener reads the view. It fails with a clear message if the module is missing or never becomes ready, rather than settling silently the way `abrirModulo` does. I would rather do this than keep the meetings test's reflection on `actualizaBDListener`. Waiting on the item's enabled state is what a user sees, and it doesn't tie tests to a private field name.

The per-test reset belongs in the same shared place. It should run when a host is launched, or once per test in a common rule. It has to cover the union of what the classes do now: the Facebook flag, Dexter's instance, `DatosEvento`'s instance, the FileProvider cache, and the INTERNET grant. Otherwise, dropping the `@Before` methods here and in the agenda test would bring back cross-test leakage. I still need to check the remaining test classes for other statics they clear, since other files change too.

This class then loses a lot: the `@Before` method, `limpiar`, `abrirModulo`, and the imports that only they used (`FileProvider`, `GridView`, `FacebookSdk`, `Dexter`, `DatosEvento`, `Before`, `Field`, `HashMap`). The call sites become `Host.atMainGrid(...).module(13)` and friends. In the first test, `host.module(3)` runs after a manual login. One edge case worth keeping in mind is a test that edits server state before logging in. That already works, because the module call follows the login chain.

The existing tests are the main check. Profile card and photo, QR exchange, a foreign QR, and the attendee preview should all pass unchanged, and they should pass in any order, which exercises the reset. I'd also like a small check that asking for an id that is not on the grid fails with the not-ready message instead of leaving the test on the grid screen.